The data-access and view code carries redundant casts and throwaway locals that IDE and lint inspections keep flagging. In this DAO, every rawQuery call casts the result of converting the parameter list to a String array, although that conversion already yields a String array. Sibling classes have similar leftovers. I want these spots cleaned up so the warnings go away and the query code reads plainly. Nothing the app does should change: the same queries must run with the same arguments and return the same rows.

In six query methods of MyContentMetaDAO, the code builds a params list, opens a connection through DatabaseHandler.getInstance(...).open(), and passes the list to rawQuery as params.toArray(new String[params.size()]) with an explicit (String[]) cast in front. The generic toArray(T[]) already returns T[], so when params is a String-typed list the cast does nothing. It only produces an inspection warning and makes six near-identical lines noisier.

This works only if params is actually declared with a String type argument. If any method declares it as a raw list, the erased toArray returns Object[] and the cast is doing real work, so dropping it would stop that method compiling. Before I touch each call I need to check the declaration in every method. I expect they are all typed, but I have to confirm rather than assume. I am not rewriting the calls to use a zero-length array or a helper. That would be a separate choice, and keeping the size-matched array leaves each line identical apart from the cast.

Everything around the calls stays as it is. The cursor null and count checks, moveToFirst, and the catch blocks that swallow exceptions all remain, so callers still get an empty or partly filled list on failure. I also leave those catch blocks alone, because changing error handling is not part of this cleanup. The same redundant cast appears in MyContentToContentDAO's rawQuery, so that gets the same edit. The other cleanups in the change are of the same kind, apart from renaming selectListItemsByEvenIds to selectListItemsByEventIds: single-use locals for the inflater service and DatabaseHandler, and unneeded casts on lists and map lookups.

The main test is that the project still compiles once the casts are gone, which confirms every params list is String-typed. Beyond that, each of these DAO queries should return the same rows for the same inputs as before, including an empty list when nothing matches.